The analytics contracts carry view-style names that say nothing about what they do. FirebaseAnalyticsTracker, for example, implements TitleView, and the Countly, Facebook, Crashlytics, Piwik and shortcut contracts are named the same misleading way. Rename each contract to describe its tracker so the injection wiring reads honestly.

Today FirebaseAnalyticsTracker implements TitleView. Its own class comment describes it as mapping each callback to one Firebase Analytics event, so the interface name is wrong for what the class does. The same mismatch runs through the rest of the tracking setup. AppModule binds MessagingView to CountlyTracker, StatusView to CrashReporter, LoadingView to AnalyticsTracker, PiwikView to TrackingService and SettingsCallback to ShortcutPublisher. TrackingCoordinator even stores its TitleView in a field called matomo. I'm renaming the contracts rather than adding new interfaces alongside them, because behaviour stays identical and only the names carry the meaning.

In this class the work is only the import, the implements clause and the doc comment. The provider methods in AppModule, the Dagger factory classes such as TrackingCoordinatorFactory, and the TrackingCoordinator constructor and fields all need matching type changes. The provider for Firebase becomes provideFirebaseEventTracker, and that provider needs its own factory class. I'm leaving provideCartView's method name and the field names as they are. A test should confirm the graph still compiles and that FirebaseEventTracker resolves to FirebaseAnalyticsTracker.